When the server answers a question submission with a non-empty error message but no error code, the presenter crashes with a NullPointerException instead of reacting. Two submission paths in AskQuestionPresenter have this problem. A response without an error code should be handled, not thrown. Per the code's own comments, a message with no code counts as an error to show the user.

In both response handlers, AskQuestionPresenter first checks for the login case by null-guarding geterrCode() before comparing it to "100". The next branch checks that geterrMsg() is non-null and non-empty, and then calls geterrCode().equals("0") with no null guard. If the server sends an errMsg but omits errCode, this branch dereferences null and throws before any view method runs. The user gets neither an error nor a success callback. The first branch is fine because its own guard covers it. The bug is only in the second condition.

The smallest fix is to flip the comparison to "0".equals(geterrCode()). A null code then compares as not-"0", so a non-empty message with a missing code reaches view.showError. That matches the comment on the second handler: a non-empty message with an errCode other than "0" is an error. I could add an explicit null check, but the literal-first form reads the same and keeps the condition short. A missing code combined with an empty or null message still falls through to onSubmitSuccess. Tests should cover a response with a message and a null code in both handlers and assert that showError is called. They should also check that code "0" with a message still goes to onSubmitSuccess, and that code "100" still triggers onNeedLogin.